The settings composables carry single-use local variables that exist only to be passed straight into a constructor or setter call, for example a threshold value or a key hash. They add noise and make the code harder to read. Inline them so the code is clearer, with behaviour unchanged.

In the settings content lambda, the block that builds the remembered `DragState` reads `ColorDefaults.threshold` into a local `j2`. That local is used only to construct `thresholdOffset`. Further down, `keyHash5` is copied into `valueOf6` just before `ComposeUpdater.set(AppTokens.setKeyHash, ...)`. Neither local is read anywhere else. Passing `ColorDefaults.threshold` straight into the `OffsetMath` constructor, and `keyHash5` straight into the setter, gives the same values in the same order. The static read, the construction, and the set call still happen in the same sequence, so nothing observable shifts.

I keep `thresholdOffset` as a named local because it names the argument's role in the `DragState` call. I also leave `j` and `palette` as they are for now, since removing them is a separate question. The same cleanup is worth doing in sibling files that use the identical `keyHash` copy pattern. No new behaviour needs testing. Existing UI or compile checks only need to confirm that drag state and layout node setup still behave as before.